SimHttp still spells out fully qualified names such as java.net.Proxy and java.util.ArrayList in the middle of its code, even though short names are the norm elsewhere. This is noisy and inconsistent. The class should read cleanly with simple type names, and its behaviour should not change.

In SimHttp, the override openConnection(URL url, java.net.Proxy proxy) writes its parameter type out in full. The setRequestProperty and addRequestProperty overrides do the same when they create header lists, using new java.util.ArrayList<>. Right next to them, List, Locale, URL and URLConnection are already used by their short names. The long forms are only a matter of style. The same cleanup is being done in other classes, where java.awt.Color, java.awt.Container, java.awt.Rectangle and javax.swing.JScrollBar become short names.

I'll switch these three spots to Proxy and ArrayList. The file then needs imports for java.net.Proxy and java.util.ArrayList, unless they are already there, which I still need to check. I also need to make sure no other type in the file or package is named Proxy, because that would shadow the import. A shadowed Proxy could turn the override into an overload, which the @Override annotation would stop from compiling. Nothing about behaviour changes, so the existing tests only have to compile and pass. Beyond that, a check that openConnection still overrides the JDK method is enough.